Dictating into a plain text file converts the spoken words with the code conversion map. Prose like "insert salt and pepper period" then comes out styled as code instead of the expected "salt and pepper.". Plain text should be treated as prose so that dictated sentences read naturally.

In `code`, plain text already skips the code engine, because `plainText()` forces an empty Optional. The fallback then calls `formattedTextConverter.convert` with `codeMap()` no matter what. So in a .txt file the words are still converted through the language's code vocabulary. That's the bug: "period" and similar spoken punctuation don't get the prose treatment. The fix belongs in the fallback. When `plainText()` is true, I'll pass `conversionMapFactory.text()` instead of `codeMap()`. I'm not changing `codeMap()` itself, because other callers probably rely on it meaning the code map, and that still needs a look.

The styleWords flag and the empty List argument stay as they are. I'll also update the doc comment so it says plain text is prose. The test to add is an editing case in notes.txt with an empty buffer: "insert salt and pepper period" should give "salt and pepper." with the cursor after the period.